When no hints resolve to any label, the guarded disabled time settings screen still tries to build the four-label summary from labels that don't exist. This can crash the screen or show a wrong summary. With zero labels, the summary should simply be empty.

In `GuardedDisabledTimeSettingsFragment` the summary is chosen by a `when` on `i`, the number of resolved labels. Four or more use `guarded_disabled_time_setting_summary_3` with labels 0 to 3. The 3, 2 and 1 cases have their own templates, and the single-label case uses `summary_0` with `array!![0]`. Every other value of `i`, in practice zero, falls into an `else` that again formats `summary_3` with `array!![0]` through `array[3]`. That is wrong: with no labels, indexing the first four entries probably throws an out-of-bounds error, or an NPE if `array` is null. Even if it didn't throw, a "four labels" sentence is wrong when there are none.

The fix is to make `else` return an empty string. I won't add a guard around the whole block, because the explicit ranges already cover every non-empty count, so only the fallback is broken. I'll also update the comment so it states the zero-label rule next to the five-label example.

A test should check two things. First, zero labels gives an empty summary with no exception. Second, five labels still gives `summary_3` built from labels 0 to 3.